The cover code and its callers say which way a product is shown with bare integers: 1 for the list view and 2 for the grid or shelf view. The cover generator, the shop, search and product screens, and the recommended slider all pass or compare these raw numbers. Nothing says which number means which, so it is easy to pass the wrong one and get the wrong shadow or placeholder. I want the view mode named at every call site and comparison, with exactly the same behaviour and the same covers as today.

Today `CoverGenerator` uses `viewMode` in three places. When it builds the ready placeholder bitmaps, it calls `GenerateCover` with 2 for the grid variants and 1 for the list variants, at transparency 100 and 50. When it picks one of those placeholders, `viewMode == 2` selects the grid bitmap and anything else falls to the list one. When it composes a real cover, `viewMode == 1` adds `MARGIN` to the height and draws `cienLista` centred on the cover's bottom edge before the cover. `viewMode == 2` draws `cienPolka` over the bottom rows of the cover after it is drawn, leaving out the margin strip. Callers outside this class pass the same literals: `ProduktListAdapter` is constructed with 1, `getBigImage` gets 1 or 2, and `GenerateBigCover` gets 2.

The numbers mean nothing on their own. The only clue is a nearby comment and the Polish shadow comments ("na liscie", "na polce"). A caller who swaps them gets a shelf shadow in a list, or a list placeholder in a grid, and the compiler cannot help. The adapter is what actually picks list or grid, so `ProduktListAdapter` is the natural owner of named values. I'll refer to `ProduktListAdapter.VIEW_TYPE_LIST` and `ProduktListAdapter.VIEW_TYPE_GRID` everywhere the literals appear now. I'll add the import where a file doesn't already reach the adapter, such as `ProductActivity`.

I could go further and turn `viewMode` into an enum. I won't in this step. `viewMode` is an int parameter of `GenerateCover`, `GenerateBigCover` and `getBigImage`, and it is stored in `BitmapExtraInfo`. The adapter constructor probably also feeds it into its own view-type logic. An enum would change all of those signatures and whatever stores or compares the value, which is a much wider change. Named int constants give the readability without changing any signature or stored value.

The constants must hold exactly the values in use now: list is 1 and grid is 2. The value passes unchanged into `BitmapExtraInfo` and may be compared or cached elsewhere. Any code I don't convert in this pass still uses the literals and has to keep agreeing with the constants. The control flow must also stay as it is. Any value other than the grid value still picks the list placeholder. A value that is neither 1 nor 2 still gets no extra margin and no shadow, because I'm only replacing the literals, not restructuring the conditions. The comment above the placeholder choice still talks in numbers ("view mode 2 picks grid"). It stays accurate, though it reads a little oddly next to named constants.

Beyond this class, the shop activity, search activity, product activity and recommended adapter need the same substitution. I should also search the project for other calls to these methods or the adapter constructor that still pass 1 or 2. Any such leftover is probably harmless because the values match, but it undermines the point of the cleanup.

A test should pin the constant values to 1 and 2 so nobody renumbers them silently. It should also check that `GenerateCover` with the list constant returns a bitmap `MARGIN` taller than the cover, and that the grid constant returns one the same height as the cover. Both should be `MARGIN` wider. Finally, the placeholder path should return the grid placeholder for the grid constant and the list placeholder for the list constant, for both EPUB and MP3 at transparency 50 and 100.